The clients sync worker leaves its database handle open when its work finishes in callbacks that run after the worker's own run has returned. Only the early-completion path closes it. The handle should be closed once this run's work is truly done, so connections stop leaking.

In `ClientesWorker`, the `finally` block closes `db` only if `isTaskClientesCompleted` is already true. Otherwise it leaves the handle open on purpose, because callbacks still have work to do with it. Those callbacks later set `isTaskClientesCompleted = true`, but nothing closes the handle at that point. One place does this after `db.endTransaction()`. The other does it when `remainingComparisons.get()` reaches 0. So whenever the work finishes late, the handle is never closed. The fix is to close `db` right where each of those spots sets the flag.

I'm not moving all the closing into one shared helper. The two completion spots are different, so closing inline next to each flag is the smallest change. If either spot runs before the `finally` block, the `db.isOpen()` check there should keep the handle from being closed a second time.

I still need to check that nothing touches `db` after either point. In particular, the push responses must not write through this handle. I'll also update the `finally` comment to say that pending callbacks close the handle themselves.

A test should finish the work through each asynchronous path and confirm that `db` ends up closed. It should also confirm that no write happens after the close.